The app drawer's less-travelled paths are not pinned down by tests, and some may not behave as users expect. Long-pressing a drawer app should start a drag and also offer a popup whose first entry, Edit, opens that app's edit sheet with its name filled in. A folder in the drawer should appear under its own title in place of its apps, and tapping it should list those apps and launch the one picked. Choosing install-time sorting on the drawer settings page should reorder the open launcher's drawer so the newest app comes first. Without coverage, regressions in these paths go unnoticed.

The drawer tests today check that a tap launches an app, that the predictions row shows it afterwards, and that a long press on "Mail" starts the base drag and hides the apps view. Nothing checks what else the long press offers, how drawer folders appear or behave, or whether the sort order chosen in settings reaches the drawer. I want each of these pinned by a test that goes through the real user path rather than by poking internal state.

For the long press, I extend the existing test instead of writing a new one, because the drag and the popup come from the same gesture. After the drag assertions I take the latest popup from ShadowPopupMenu, check that its first item reads "Edit", and trigger it with performIdentifierAction. The result should be the icon sheet held by getIconSheetUtils, whose dialog_edit_text holds "Mail". This depends on the edit sheet opening cleanly while a drag is under way, so the sheet code needs a look. The Pops sheet currently removes its hosted fragment with a deferred commit when it detaches, which could leave a stale fragment for the next sheet to find. Making that removal immediate, and testing that sheets reopen while one is open or just closed, belongs with this work.

For folders, I create a FolderInfo titled "Tools" through FolderLoader and move the Camera shortcut into it. Loading happens when the activity is set up, so I rebuild the launcher afterwards; otherwise the drawer would still show the old contents. The pages pane should then read Tools, Calendar, Mail. Camera must be gone from the top level, and the folder must be labelled by its title. Clicking the FolderIcon for "Tools" should open a dialog listing the folder's apps. Choosing its first item through ShadowAlertDialog should start an activity in the com.example.camera package. That covers the whole path from display to launch.

For sorting, I give the three test packages distinct first-install times through the shadow package manager: mail first, then calendar, then camera. Since package info is read at load, I rebuild the launcher once those times are set. I could simply write the preference into shared preferences. But then I would not know whether the drawer settings page actually exposes it, or whether the running launcher reacts to the change. So I open ClassFragmentSettings with DrawerSettingsFragment and the app_drawers title, fetch the preference fragment from content_base, and set drawer_sort_mode to "1" on the ListPreference. The launcher is built before the settings host. That means the drawer has to notice the change while it is running, not only at startup. Showing the apps view and idling should then give Camera, Calendar, Mail, newest first.

The edge cases are mostly about timing. I call idle after showing the apps view in both new tests so that any posted rebuild of the pages finishes before I read labels. I also read labels by view class: TextView in the folder test so the folder's title counts, and BubbleTextView in the sort test where only app icons matter.

The tests should pin down several things. The popup's first entry opens the edit sheet for the pressed app. A folder replaces its members at the top level and launches them from its list. And a sort choice made on the settings page changes the order in an already running drawer.